When the Stammdaten download from the web breaks partway through, the local Stammdaten file is already truncated and half rewritten. The next start then works from broken data. The reader also stays open if an exception is thrown. The local file should only be replaced once the whole download has arrived, and the web stream should always be closed.

Right now the method opens the URL stream and reads the first line as the web date, parsed with Uhudatum.fromString. If there is no local date, or the local date is not newer, it opens a FileWriter on the file straight away. That truncates the file. It then copies each remaining line to both the writer and sb. If readLine throws in the middle, the file keeps only the date line plus part of the body. Also, reader.close() is only reached on the success path, and when the dates say no update is needed the reader is never closed.

My plan is to open the reader in a try-with-resources so it closes on every path. The whole body goes into sb first, and only then do I open the writer and write the date line followed by sb. A failed read then never touches the file. This approach is simpler than writing to a temp file and renaming it, and sb is already being built for updateStammdaten anyway. The writer itself still isn't in a try-with-resources, so a failure while writing can still leave a partial file. The same closing cleanup is happening in FileTool and AppProperties. A test should drop the stream mid-body and check that the file still has its old content, and check that a full download writes the date line followed by the body.